The history page imports `LocalDialogQueue` under the alias `LocalDialogController`. The alias hides the real name of the composition local, which makes the code harder to search and follow. The page should refer to `LocalDialogQueue` by its own name, with no change in behavior.

Right now `historyPage` reads the dialog queue through an aliased import, `LocalDialogQueue as LocalDialogController`. The alias is only a rename at the import. At runtime it resolves to the same composition local, but a reader or a text search sees a name that does not exist anywhere as a declaration. Related code has the same problem, for example `DialogQueue as DialogController` in `HistoryEventHandler`. I'm removing these aliases across the affected files together so the names line up.

The fix is to import `LocalDialogQueue` directly and read `LocalDialogQueue.current` into `navigator`. I'm keeping the local variable name `navigator` as it is, because renaming it would grow the change without making the aliasing clearer. Behavior is unchanged, so the check is that the code compiles and the page still shows its dialogs. I'll also search the file for any remaining use of `LocalDialogController`.